Several Robolectric test classes each spell out the same main-looper wait, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, either inline or through their own private helper. SplashTest writes it out in full every time it needs to advance the clock. This duplication is noisy, and the helpers can drift apart. I want every test to advance the main looper through one shared helper that takes a millisecond count, so the tests read more simply and wait in the same way.

In SplashTest the no-network case idles the main looper for 2900 ms and checks that nothing has started yet. It then idles 200 ms more and expects the home screen. The busy-content case loops on 20 ms idles until two wall-clock seconds pass. Each of these calls builds the shadow looper and a `Duration` by hand. AdsFlowTest and AdManagerTest hold private copies of the same thing: AdsFlowTest has an `idle(long)`, and AdManagerTest has a no-argument `idle()` fixed at 100 ms. SuitFlowTest has its own `waitUntil`. SplashTest already statically imports `idleUntil` from AppStartTest, so AppStartTest is the natural home for a shared `idle(long millis)` as well. I'm not adding yet another local helper.

In SplashTest I import `AppStartTest.idle` and replace the three inline calls with `idle(2900)`, `idle(200)` and `idle(20)`. After that, `android.os.Looper` and `java.time.Duration` are no longer used and can go. The other classes drop their private helpers and import the shared one. AdManagerTest's calls become `idle(100)`, which keeps its old duration. The amounts must not change: the splash test depends on 2900 ms being just short of the navigation delay and 3100 ms being past it. So the test should still show no started activity at the first point and reach home after the second. The busy loop's behaviour should stay the same as well. I also need to check that AppStartTest exposes `idle` with a visibility that test classes in other packages, such as `app.ads`, can use.